The in-app H5 web view is too permissive and fragile. Any http or https link loads in place, where pages can reach the native bridge, even if it belongs to another site. It should load only our own hosts and open everything else outside the app. Secure pages should stop pulling plain-HTTP content. Scanning a nearby vehicle whose name has an apostrophe breaks the page callback. Sound settings sent before any Bluetooth status exists fail badly when they should report an error. Cancelling a file pick leaves callbacks pending, and a device request outlives the screen.

Right now the web view's URL override keeps any http or https link in the same web view. Only a trailing "#externalviewer" or a non-web scheme sends it outside. That means a link to an unrelated site ends up in the view that carries our JavaScript bridge. I want the rule to key on host, not scheme. Only the app's own H5 hosts stay in place, and everything else, including other schemes, goes through the existing external-open path. That path already strips the "#externalviewer" suffix. The host check belongs in UrlParamUtils next to the common-params logic, and I still need to confirm it covers every H5 host we serve. The settings call `setMixedContentMode(0)` is an unexplained magic number. I'll use `MIXED_CONTENT_NEVER_ALLOW` by name here and in the user-agreement screen, which currently allows mixed content.

The scan callback builds `javascript:scanResult('name', 'mac')` by plain concatenation, so a quote in a device name ends the string early. Both values need escaping for a single-quoted JS string. I'll check whether the activity already has a helper for that before writing one. The config handler reads `BleManager.getInstance().getDeviceStatus()` and then switches on the setting name. Sound settings are sent as a whole, with the other fields taken from the last status, so a null status probably gets dereferenced. For findSound, volume, alarmMute, btMusic, powerOnOffSound, startupSound and overspeedSound I'll refuse early. The page gets `getError` with `intl_bluetooth_operator_fail`, and nothing is sent. Settings like daynight and timesync don't depend on the status, so they stay untouched.

In the file-chooser result handling, `uploadCallback` is cleared at the end, but when the outer condition fails (probably a cancel) nothing is delivered to the pending callbacks. The web view then waits forever and won't open the chooser again. That branch should clear the file callbacks. The device request subscribed with `deviceObserver` is never registered, so I'll add it with `addDisposable` and let it be disposed with the screen. Nearby, the URL parser can throw on a stray "%" in an app link. That pair should be skipped rather than failing the whole link. The user-agreement page also reloads on every resume, and it should load once.

Tests should cover several cases. A link to another https site returns true from `shouldOverrideUrlLoading` and starts an outside intent with that URL. The settings report `MIXED_CONTENT_NEVER_ALLOW`. A vehicle named with an apostrophe yields `scanResult('GML-Tom\'s', …)`. A volume setting with no status produces exactly one `getError` with the Bluetooth-failure text. An app link containing "50%" is still handled and its other parameters decode.